The notifications preference key is written as the raw string "notifications" in several places. The main activity reads and writes it, and the preferences screen listens for it. If one copy drifts, push toggling silently stops working. Every component should refer to this key from one shared definition. The screen-density calculation should also use the platform's baseline density instead of an unexplained 160.

MainActivity reads the "notifications" boolean with a default of true and enables or disables push accordingly. Two helper methods write false and true under the same literal. AppPreferencesActivity compares the changed key against "notifications" in onSharedPreferenceChanged and then reads it with a default of false. Nothing ties these literals together, so a typo in any one breaks the link between the settings switch and the receiver state. I'm replacing every occurrence with AppConstants.NOTIFICATION_STATE. Its value has to remain exactly "notifications", because that is probably the key the preference XML declares and what existing users already have stored. Renaming the value would drop saved choices.

In calculateDensity, densityDpi / 160.0 becomes a division by DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I cast densityDpi to double to keep floating-point division. Otherwise hdpi's 240 would truncate to 1 rather than 1.5. The same cleanup touches other files: share tags, intent extra keys, and PackageManager enabled-state constants. A test should confirm that toggling the preference still flips the receiver's state, that the saved notification choice persists under the same key, and that mDensityMultiplier is 1.5 at 240 dpi.